On the support/boost coupon item, several states behave wrongly. If a boost has a status other than 1, 2 or 4, the add-to-cart button keeps whatever text and click listener it had before, so a recycled row can show a stale label or do the wrong thing on tap. In the "activity ended" branch, the toast appears during binding instead of when the user taps. The ended check before starting a boost also needs to use the promotion's own end time. Each state should show correct, tap-driven feedback.

Right now, when boost info and a boost exist, the code switches on the boost status. It handles 1, 2 and 4, then returns. Any other status falls through with the addCart text and listener left alone, and the comment there says so. Since these views get rebound, an unknown status can inherit an earlier row's label and action. In another branch, the "该活动结束啦，请刷新重试~" toast is shown straight from the bind path and no listener is set. So the toast fires as the list scrolls, and tapping the item does nothing. I want an else arm that clears addCart's text, sets its listener to null and still calls dealItemClick for the whole item. The comment should then say that unknown statuses clear the button. For the ended branch, I move the toast into click listeners on both itemView and addCart, so it only shows when the user taps.

The start-boost click path currently gates on isSupportOver(). I'd rather check the promotion's own endTime against the real current time. So I'll add a small isActivityOver() helper. It returns false when endTime is empty or "0". It parses "yyyy-MM-dd HH:mm:ss" and treats a parse failure as not over, so a bad value never blocks the user. It compares against TimeCenter.getRealCurrentTime(). I don't want to touch isSupportOver() itself, since other callers probably rely on it. I still need to look at that before deciding anything about it.

Tests should cover four things. An unknown status must leave an empty button with no listener. The ended toast must appear only on tap, not on bind. For endTime, "0" or empty must allow the start, a past time must show the toast, and a time that fails to parse must not block.